A cooling tower that receives only a small, steady stream of exhaust steam, such as the few mB per tick a lightly loaded turbine sends, reports zero condensing on its controller and on any Display Link reading it, even though it is condensing that steam. Small flows should show as what they are, like "3 mB/t", so players can trust the readout at low load.

In CoolingTowerControllerBlockEntity, recentUse is a running average: each tick it becomes (recentUse * 7 + used) / 8, and then anything below 0.5 is snapped to zero so the value reaches 0 after condensing stops instead of shrinking forever. The snap runs whatever this tick's use is. Starting from zero with 3 mB condensed, the first average is 3/8 = 0.375, which is under 0.5 and gets cleared. The next tick starts from zero again, so any flow under 4 mB/t is wiped every tick and the average never builds up.

The snap only exists for decay, so I'll apply it only when nothing was condensed this tick (used == 0). A steady trickle then converges to its real rate, and a stopped tower still falls to exactly zero. I prefer this to lowering the threshold, which would only move the cutoff. The test should spawn a tower, feed it 3 mB of exhaust steam per tick for 200 ticks, then check that getCurrentUse is 3 and that the cooling-tower Display Link source produces "3 mB/t".